The emoji rating bar relies on a helper from an unrelated fragment package only to build its vibration on Android O and later. That ties the library to code it should not need. The bar should produce its own short haptic pulse and stand on its own. Kotlin callers should also be able to pass a plain lambda as the rating-changed or rating-clicked listener.

When a rating is picked, the bar gets a Vibrator: from VibratorManager on newer SDKs, otherwise from VIBRATOR_SERVICE. On O and above it calls vibrate with AndroidUtils.shortVibration(), and below O it uses the deprecated vibrate(200). Pulling in com.garrinor.fragment.AndroidUtils for one effect is the only reason the import exists. The fix is to build the effect in place with VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE). I keep 200 ms to match the pre-O branch, so both paths give one pulse of the same length. I can't be sure of the helper's exact timing or strength, so the O-and-up feel might shift slightly. That beats keeping the cross-package dependency or copying the helper across. I'll leave a short comment on the pulse, then drop the import.

While here, I'll make OnRateChangeListener and OnRateClickListener fun interfaces. Existing object-expression callers still compile, and Kotlin callers gain SAM lambdas. The view holder and any other callers that register a rate-change listener probably need adjusting to the registration form the bar exposes, so I'll check each one. A Robolectric test should create the bar under an AppCompat theme, register a listener and tap ivGood, then ivVeryBad. It should assert the reported values are the matching Ratings ordinals, in order. That proves taps still report the rating they set even with vibration now built locally.